The multi-file upload creator's class name, FueUpLoadMultiCreator, is misspelled: it drops the "l" from "Fuel". Every other creator in the package starts with "Fuel". Callers who type the name, or follow the pattern, trip over it. The class should be spelled FuelUpLoadMultiCreator, consistent with its siblings.

Right now the FuelHelperIdeal interface imports FueUpLoadMultiCreator and declares upLoadMulti(url) with that return type. FuelHelper implements it by constructing the same misspelled class, which is just an empty subclass of FuelUpLoadCreator. The cause is only the missing letter in the class name. A typealias kept under the old name would leave the typo alive, so I would rather rename the class outright and update every reference. The interface's import and return type change, and so do FuelHelper's import and override. While I'm in FuelHelper I'll also rename the m-prefixed setter parameters and mParams to read more clearly.

Since this is a public type rename, any other call site that names FueUpLoadMultiCreator explicitly probably breaks compilation. I still need to search the project for it. Behaviour does not change: the class body stays empty and inherits everything. A test only needs to check that upLoadMulti returns a FuelUpLoadMultiCreator that is a FuelUpLoadCreator.